The profile screen still calls its event bus, session, network, image-loading and refresh-layout helpers through short, unclear names (c_2, i_2, n, p, h, A, B, C) and through method names that no longer line up with the rest of the app. Other screens and the login flow already use the named event bus, the Xuancai endpoints, parse/onFailure on requests and the plain session getters. The profile screen should use the same APIs, so it builds against the shared code and behaves like the screens around it. Registration, the three reload handlers and the refresh settings should keep working exactly as before.

Today ProfileFragment registers with an event bus reached through c_2.c(). In onStart it calls n(this) only when h(this) is false, and in onDestroy it calls p(this) only when h(this) is true. Its three handler methods, onLoginOut, onLoginSuccess and onUserDetailChange, carry an @i_2 annotation, and each one calls loadUserData. The new feed fragment already talks to org.greenrobot.eventbus.EventBus and uses @Subscribe. Going by the guard pattern, h is the registration check, n registers and p unregisters. So I am moving the fragment onto EventBus.getDefault() with isRegistered, register and unregister. The guards keep their current shape, so a second onStart on the same instance still does not register twice, and onDestroy stays harmless when nothing was registered. I need the handlers to be public and annotated with @Subscribe, or register will complain that the class has no subscriber methods.

I am leaving the handler names alone even though they read oddly. onLoginOut takes a StatusEvent and onLoginSuccess takes a LogoutEvent, and the login manager posts LogoutEvent after a successful one-key login. Dispatch depends only on the parameter type, so renaming the methods would add churn and change nothing. All three handlers reload anyway, and loadUserData decides between default values and a server request.

The user-info request is the other place that drifts from the shared code. The login manager builds its requests with ServerUrls.XuancaiUrls, chains request.parse(..., new HandshakeResultParser<>()) and overrides onFailure on ResponseCallback. The profile code still uses AppUrls, convert and onError, so it is probably out of step with the current request API. I am switching it to the same forms. The uid and token parameters move to UserSession's getUid and getToken. One thing still needs a look: whether getToken behaves like the old getTokenOrEmpty when the user has no token, since a null where an empty string used to be could change what goes to the server. The loadUserData path that reaches the request only runs after its early return, so in practice this should be the logged-in case. The success handler's behaviour stays the same: a response without data leaves both the session and the views alone. The failure handler stays empty.

The avatar calls move from ImageLoader.load to display with the same arguments. That covers the default drawable when the avatar URL is empty or the user is logged out, and the URL otherwise. The refresh setup replaces A, B and C with setEnableLoadMore, setEnableOverScrollBounce and setEnableRefresh, all set to false. I am mapping A to load-more, C to refresh and B to over-scroll bounce. Because every call passes false, the screen ends up with all three turned off either way. I still want to check those setter names against the SmartRefreshLayout version the project uses.

Other callers may depend on the old names. The UserSession getters, the ServerUrls groups, the request chain and ImageLoader may also be used by other screens, and those screens would need the same update. That is a project-wide search rather than something this file settles.

A test should pin down a few things. Starting the fragment twice registers it once, and destroying it unregisters it. Posting StatusEvent, LogoutEvent and UserDetailChangeEvent each triggers loadUserData. The user-info request carries uid and token from the session and targets XuancaiUrls.getUserInfoUrl(). A failed request leaves the displayed name, sign and avatar unchanged. After setupRefresh, refresh, load-more and over-scroll bounce are all disabled.